The widget write and refresh methods are named process2, setState2 and execute2. Those names say nothing about what the methods do, and the "2" suffix makes readers look for a version 1 that explains them. Each name should say what the method actually does: one method starts a user-initiated write to the device, one shows a decoded status frame in the widget, and the executor entry point runs a task and then refreshes. This is a pure rename. Behaviour must stay exactly as it is across every MbObjectWriter widget.

Every writer widget overrides two hooks from MbObjectWriter. process2 marks the widget as pending, usually with a yellow background or by hiding numButton, and hands an Executable to MbThreadPoolExecutor.getInstance().execute2. That Executable runs the before hook, processCore and the after hook on a pool thread. setState2 takes the status byte array and decodes the widget's register slice. The numeric widgets return early from it while numButton is visible or the background is yellow. The names are opaque, so I'm renaming them to startWrite, showState and executeAndRefresh. That last name is probably accurate given the refresh that follows the write, but I should confirm it against the executor's implementation before committing to it.

I could keep the old methods as deprecated delegates. I'd rather not, because the abstract declarations live in MbObjectWriter. With the @Override annotations in place, any subclass I miss fails to compile instead of silently never being called. Because of that, the rename must happen together across the base class, the executor, every widget (MbIpPanel, MbNumeric, MbNumericDouble, MbNumericText, MbCheckBox, MbChoice, MbRadioButton and any others) and every caller that dispatches status or triggers writes.

Comments and Javadoc that mention the old names need the same update. Examples are MbIpPanel's class doc, the readOnlyGray note, the yellow-background comments and the dblOldValue baseline note. Otherwise the docs point at methods that no longer exist. A search for "process2", "setState2" and "execute2" should come back empty afterwards. Tests should confirm that a status frame still updates each widget through showState, that startWrite still sets yellow and dispatches the write, and that the edit-mode guards still hold.